The status view that switches each list screen between content, empty and error states is driven through methods named a(), b() and c(). At every call site a reader has to remember which letter means which state, and it is easy to show the wrong one. The same status view is used across the grammar fragments and many activities. We want its state switches to read by meaning at each call site, with every screen behaving exactly as it does today.

In this fragment the status view is switched in three kinds of place. The response handlers call b() when the returned list is empty and a() when it is not. They call c() for the "0003" re-login branch and for any other error code. When the detail view is closed, a() is called again to return the status view to its non-empty state, so an empty or error state left by a search does not cover the grade list. The comments around these calls already talk about "the state used for a non-empty list", which shows the letters carry no meaning of their own.

I want a() to become showContent(), b() showEmpty() and c() showError() on the status view itself. I prefer that to local wrappers or comments in each screen, because the same letter calls repeat in GrammarTotalFragment, PaperBookDetailActivity, ClassStudentListActivity, AgencyVipRechargeRecordActivity and other places. Renaming once at the source fixes them all. Since the members are renamed rather than aliased, every caller has to be updated together or the build breaks. That includes screens beyond the ones I list, so I should search the project for any remaining status-view a()/b()/c() calls. ClassAbsenceMakeUpRecordActivity2 keeps its page == 1 guard around the switches.

The rename must not change behaviour. The empty-list check, the error branches and the reset on closing the detail view should pick the same state as before. A test can pin this down: an empty "0000" response shows the empty state, a non-empty one shows content, "0003" and unknown codes show the error state, and closing the detail view after an empty search shows the content state again.